When cropping multiple selected images in the preview screen, a failure leaves the screen stuck. If an image fails to load, or a clip comes back empty, the progress dialog never closes and the user gets no feedback. Failures should dismiss the progress dialog and tell the user the file could not be processed, so they are not left waiting.

Right now the loop in ImagePreviewActivity loads each path with XhsBitmapUtils.loadLocalImageSync. When that returns null it just returns, so the progress dialog stays up and nothing tells the user. In executionClipTask, a null result from MerClipImageUtils.clipImage means successBack is never invoked, so whoever waits on it also hangs. For the load failure I'll call hideProgressDialog and show a centered toast with R.string.file_process_fail before returning. Stopping the loop at that point stays as it is.

For the clip failure I'd rather not duplicate UI handling inside the background task. Instead successBack will be posted with null via ThreadUtils2.post, which keeps it on the same thread as the success path. That means successBack's parameter type has to become nullable. Every caller's lambda probably needs a look so a null result hides the dialog and shows the same failure toast instead of using a missing file. A test should check that both a null bitmap and a null clip result close the dialog and show the message.